After a customer submits a new support ticket from the create-ticket sheet, the ticket list behind it does not show the new ticket. The list should pick up the newly opened ticket as soon as the sheet closes, without the customer having to leave the screen and come back.

Right now TicketListFragment obtains its TicketViewModel with viewModels(), so the model is scoped to that fragment alone. CreateTicketFragment does the same. When creation succeeds, it calls initViewModel.getAllTickets() before dismiss(), meaning it to refresh the list. That call only reloads the sheet's own private TicketViewModel instance, which nothing observes once the sheet is gone. The list's instance never reloads, so the new ticket is missing.

I plan to scope the model to the host activity with activityViewModels() in both fragments. That way the existing getAllTickets() call reaches the same instance the list observes. Passing a result back through navigation would also work, but it adds plumbing, while the code already assumes one shared model. A side effect is that the model now lives as long as the activity, so any one-shot state it holds is shared; that probably needs a look. I'll update the comment in CreateTicketFragment to say the list shares the activity's model. The test should open TicketActivity, submit a ticket through the sheet, and check that the new row appears in the list.